The currency labels beside the amount fields on the loan-to-deposit screen show a generic default text instead of the currency symbol. The other calculator screens have the same problem. Every currency label should show the app's currency symbol so amounts read consistently across calculators.

LoanToDepositFragment sets firstLabel and secondLabel to AppConstants.DEFAULT_TEXT. That is a placeholder, not the currency, so the two amount fields carry no symbol. The sibling fragments have drifted apart: they use DEFAULT_TEXT, currency, unitLabel or placeholder, and some import AppConstants from constants rather than config. I am settling on one field, AppConstants.currencySymbol, for every currency label. A per-screen fallback would keep the inconsistency. This file also imports InputUtils from util, while the helper package is now utils, so that import has to move with it.

The other fragments need the same edits: EligibilityFragment, PercentFragment2, EffectiveRateFragment, MarginCalculatorFragment, TvmFragment and OperatingMarginFragment. In EligibilityFragment the InputUtils calls are also renamed, to getDouble and appendAndShow. Leftover references to the old constants or packages probably break the build, so I need to search for them. A test should check that after onCreateView both labels show exactly AppConstants.currencySymbol.